Null-parameter checks across the app go through a patchwork of helper classes with unclear names: runtime.Intrinsics, checks.NullChecks, checks.Checks, app.checks.NullChecks, w9.Intrinsics. Their signatures differ too. Some take the name first, and some use cryptic methods like f and n. The checks should go through the standard Kotlin runtime helpers, with consistent argument order and readable method names, so the code is uniform and easier to follow.

In DriverDataLauncher, invoke takes a class name. In both branches it null-checks that name with runtime.Intrinsics.checkParameter("className", className) and then passes it to Class.forName to launch the activity. That helper puts the parameter name first and the value second. Other files do the same check through checks.NullChecks or checks.Checks, or through w9.Intrinsics with single-letter methods, so the same idea has several spellings and argument orders. I'll switch each one to kotlin.jvm.internal.Intrinsics. That is the runtime class these checks conventionally belong to, and its checkNotNullParameter takes the value first and the name second. Here that means swapping the arguments in both branches and changing the import, with the "className" label kept as it is.

The main risk is the swapped argument order. If I get it backwards, the label and the value trade places, so the value check and the failure message go wrong. Other files also need the matching expression-value and uninitialized-property helpers, for example checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the old helper classes probably become unused. A test should pass a null class name and assert the exception names "className". It should also check that a valid fully qualified name still starts the activity with the fixData, phoneNumber and driverData extras.